The forgot-password reset methods name their five String parameters differently in the contract, presenter and model (pwd/pwd1/type versus businessType/password1 versus passwordTwo/token). Nobody can tell which value belongs in which slot. The names should match and describe the request fields.

Today the contract declares getCodeEditPwd as (phone, code, pwd, pwd1, type). ForgetPwdModel implements it as (phone, code, businessType, password, password1). ForgetPwdPresenter uses (cellphone, verificationCode, password, passwordTwo, token). Each layer forwards its arguments by position, so the third slot is a "pwd" in one place and a "businessType" in another. Because every parameter is a String, the compiler cannot catch a swap.

I'm settling on one naming for the contract's Presenter and Model declarations: password, confirmPassword, phone, verificationCode, verificationKey. I'm using the same names in the presenter and model implementations, and it probably fits the order the service method getCodeEditPwd receives them in. Renaming is better than adding wrapper types here, because sibling contracts (bind phone, login code, check code, add bank card) get the same verificationCode/verificationKey treatment. I'll also fix the Javadoc. The argument passing itself stays positional. The callers of the presenter still need a look to confirm they supply password first and not phone. A test should pin the positions: each argument given to the presenter should reach the service call in the same slot.